Two problems show up when moving between weather pages. First, after a page change the weather animation can vanish and never come back when the pager comes to rest on the page that last showed it. Second, a drag that springs back to its own page leaves a stale flick state, so a later button or programmatic page change is logged as FLICK instead of TAP. Both the animation and the analytics should be correct.

Right now onPageSelected calls mBGView.stopWeatherEffect(), but changeWeatherEffect only rebuilds the effect when position differs from mLastWeatherEffectIndex. That guard exists because onPageScrolled calls it many times at offset 0. If the pager settles back on the page whose index is still in mLastWeatherEffectIndex, the guard skips the rebuild and the effect stays stopped. I'll reset mLastWeatherEffectIndex to -1 in onPageSelected, right after stopping the effect. That keeps the dedupe for repeated offset-0 callbacks but ties it to whether the effect is actually running. I'd rather do that than drop the guard, which would rebuild the effect on every scroll callback.

For logging, onPageScrollStateChanged stores only DRAGGING. The existing comment says mState stays until onPageSelected resets it. A drag that snaps back probably never fires onPageSelected, so DRAGGING lingers and the next button move is taken as a flick. I'll also store IDLE but still ignore SETTLING, so a real drag keeps DRAGGING through settling until onPageSelected reads it. Tests should cover a spring-back drag followed by a button move logging TAP, a normal flick still logging FLICK, and the effect coming back after returning to the previous page.